View lookups across the app's adapters, view holders and fragments still cast the result of findViewById explicitly, for example (ImageView) or (TextView). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. These lookups should read cleanly, with the same behaviour as today.

In ViewHolder_Comment, the constructor fills commentPhoto, commentText, commentAuthor and commentTime by calling view.findViewById and casting each result to ImageView or TextView. findViewById is generic in its return type, so assigning the call straight to the typed field already infers the right type. The casts add nothing but noise and lint warnings. I am dropping them rather than switching to view binding or a ButterKnife-style binding, because that would touch layouts and lifecycle for what is only cleanup.

Behaviour stays the same. A missing id still gives null, and a type mismatch still fails with a ClassCastException at the assignment. Only the text of the cast goes away. The same edit applies to the other holders, adapters and fragments, including the ViewGroup lookup on the decor view in fragment_FinishAnimation. There is nothing new to test. The existing screens should simply compile and render as before.